In the robot chat, when two or more multi-page question menus appear in the list, swiping one menu's pages moves the page dots of a different menu. The dots should always show which page of their own menu is open. Also, when the set of pages behind a question pager is replaced and the pager is told its data changed, it keeps showing the old page views rather than the new ones. Both make the menus confusing to use, so each menu row needs to track its own paging correctly and replaced pages need to appear.

The menu rows come from MenuAdapter2. For a type 53 menu with a title and a list of sub-menu questions, it builds a ViewPager (id_im_viewPager) of question pages and a row of dots in ll_page_indicator, using chattour_dot_selected for the current page and chattour_dot_default for the others. With eight questions one row spans more than one page, so the dots matter. The problem is that once a second such row is bound, paging the first row changes the wrong dots. The likely cause is that the page listener refers to the indicator through adapter-wide state that the most recent getView call overwrites, not through the row it was attached to.

The fix I want is for each pager's page-change listener to hold a reference to its own row's indicator group, probably captured at bind time or kept in that row's holder. A single shared field that I reset on each bind would not work, because several rows can be alive together in a ListView. I will also check that a recycled row drops its old listener, so one pager does not drive two sets of dots.

The second problem is in ViewListPagerAdapter, which wraps a list of page views. After a page in that list is replaced and notifyDataSetChanged is called, the new view is not the one the adapter hands back. Probably the adapter caches the views it created, or getItemPosition leaves positions as they are, so ViewPager never asks for a fresh item. I want instantiateItem to read the current list every time and to add that view to the container. I also want destroyItem to remove whatever object it was given, and getItemPosition to report a change so that existing pages get rebuilt. Reporting POSITION_NONE rebuilds more often, but these lists are short and correct pages matter more here.

Edge cases: a menu that fits on one page may have no dots at all, so the listener has to handle a missing or empty indicator. The selected position has to stay within the dot count. A view being instantiated again after destroyItem must not still have a parent, or adding it to the container will fail.

The test builds two type 53 menus of eight questions each and binds both rows through MenuAdapter2. It then moves the first row's pager to page 1 and checks, by drawable constant state, that the first row's dot 1 is selected and its dot 0 is default. For the pager adapter, it instantiates and destroys item 0 in a FrameLayout, replaces the page in the backing list, calls notifyDataSetChanged, and asserts with assertSame that instantiateItem now returns the new view.